The card-swipe screen for choosing types does not work as a swipe screen. The activity says it handles touches, but nothing moves the top card, and the listener and task classes around it have no way to reach its frames, card positions or swipe width. The user should be able to drag the top card and have it tilt as it moves. Letting go far enough to either side should send the card away and bring up the next one. A short drag should let the card return to its place. The left and right buttons should send the card in the same way. The cards behind should disappear as the items run out. A failed send must never stop the next item from being sent.

The activity declares itself a View.OnTouchListener, but it has no touch handling, so the top card, contentFrame, never follows the finger. The listener and task classes around it probably refer to static helpers such as getMiddleFrame, getRootLocation, getSwipeOffset, refreshCards and animateSwipeLeft, and to a requestFinished flag. Those do not exist yet, so I have to supply the gesture code and these access points together.

For the gesture, onTouch records the down point and the last point on ACTION_DOWN. On ACTION_MOVE it moves the view by the difference from the last point on each axis. Once the finger has gone more than 10 pixels from the down point on either axis, it clears isClick. On ACTION_UP I compare the horizontal distance from the down point with a quarter of screenWidth. Beyond that, the card is sent away. Within it, the card animates back to cardLocation with rotation 0. Every other action, cancel included, also resets. While animating or backBlocked is set, I consume the event and do nothing, so a second drag cannot start in the middle of a transition. I return true so the card keeps getting the whole gesture.

The sibling card screen treats right as "next" and left as "back" and uses half the card width. Here both directions do the same thing, so I keep a single finishSwipe and do not split it. finishSwipe sets backBlocked and binds the current item, but only while currentIndex is still below items.size(), so the last card cannot index past the list. It then advances currentIndex and picks its target from which side of cardLocation[0] the card sits: screenWidth if on or right of it, otherwise -screenWidth. It slides and fades the card out, with setListener(null) so no leftover listener fires, and hands off to startSwipeAnimation. I still need to check that the flow started by startSwipeAnimation clears backBlocked, because otherwise the screen locks after one swipe. The buttons reuse this path: animateSwipeLeft and animateSwipeRight nudge the card by the given offset and then call finishSwipe.

The smaller pieces need a few guards. moveCardHorizontally tilts the card by its offset from cardLocation[0] scaled by 20 over screenWidth, and skips the tilt while screenWidth is still 0. updateCards hides bottomFrame when fewer than two items remain and hides barFrame when none remain. captureViewBitmap draws a view into an ARGB_8888 bitmap of at least 1 by 1, because createBitmap fails on a zero size before layout. isDisplayable compares the period start against two fixed values taken through StringDecoder. It returns true when the start matches neither of them, or when it matches only the second and the end is empty. I leave those values as they are.

RequestCallbackHandler sets requestFinished back to true on success and on failure alike, so a network error cannot stall the next send. The other static members only expose the existing fields and the private methods, so no field's visibility has to widen.

Tests should check these points. A drag past a quarter of the screen width increments currentIndex and sets backBlocked. A shorter drag returns the card to cardLocation with zero rotation. Events are ignored while animating or backBlocked. The two frames hide at the right remaining counts. Both callback paths set requestFinished back to true. captureViewBitmap works on a view that has not been laid out yet.